The suggester adapter factory declares its context and request-manager dependencies with an opaque one-letter type, a, imported from m.a.a. That makes the signatures hard to read, and it makes the factory awkward to wire up from code that deals in standard javax.inject.Provider instances. The factory's fields, constructor, provideInstance and create should take standard Provider types. Sibling factories need the same treatment so the dependency graph stays consistent.

Right now WhatSuggesterAdapter_Factory stores two fields of type a<Context> and a<ApiRequestManager>. It accepts those same types in its constructor and in the static provideInstance and create methods, and builds the adapter by calling get() on each one. What a actually is remains unclear. The only thing the code relies on is its get() method, which is the standard Provider contract. So I am replacing the m.a.a import with javax.inject.Provider and retyping every signature that uses it. The construction logic stays as it is: contextProvider.get() and requestManagerProvider.get() are still called on each provideInstance. The class still implements i.b.b<WhatSuggesterAdapter>, and I am leaving that type alone.

Another option is to keep a and add overloads, but that would double the API surface. And if a does not extend Provider, the two call paths would split. A clean swap is simpler. The risk is that any caller passing an a instance into create or the constructor must now pass a Provider, and that still needs checking. I am applying the same retyping to the Where-suggester, GeocoderController, PushUtils and the ActivityModule factories for Picasso, Geocoder and the Google API client, so everything lines up. A test should build the factory from plain Provider stubs and confirm that each get() produces a fresh adapter built from the values the stubs return.